The data-binding classes in the home module (such as HomeDevicesBinding) and in the manage module check variable and field ids against a hand-kept VariableIds class, not the ids that data binding generates in each module's BR class. If those hand-kept numbers drift from the generated ones, setVariable may reject the view model and whole-value change notifications may be ignored, so views stop updating. The bindings should match ids exactly as the data binding framework assigns and dispatches them, and both modules should agree on this.

Today HomeDevicesBinding accepts its view model in setVariable only when the id equals VariableIds.VIEW_MODEL_ID, and it announces the change with that same constant. Its change handlers for isLogin and items set dirty bits 0x1L and 0x2L only when fieldId equals VariableIds.ALL_ID. The manage-module bindings do the same job with differently named constants, ID_MAIN and ID_DEFAULT. Every one of these values is a literal someone keeps by hand. Nothing ties them to the ids the data binding compiler produces, and the framework dispatches the generated ones. ImageBinding's comment already talks about ALL_ID while its code compares against ID_DEFAULT, which suggests the two vocabularies are already getting mixed up.

I could make the VariableIds values line up with BR, but that only postpones the next drift. So I reference the generated BR class of each module directly: BR.viewModel for the variable and BR._all for whole-value field notifications. The comparisons, dirty-bit values and return values stay as they are. Only the constant source and the wording of the comments change. Each module imports its own BR, com.daldaria.module_home.BR or com.daldaria.module_manage.BR, because the ids are generated per module. CityNameBindingImpl uses fully qualified names, so it keeps that style.

The same swap has to reach DeviceItemBinding2, ImageBinding, CityNameBindingImpl, RoomEspTouchBinding and any remaining users. After that I still need to check whether VariableIds has other callers before it can go. A test should set the view model through setVariable with BR.viewModel and expect true, then pass any other id and expect false. It should send a BR._all notification on an observed field and confirm the rebind, and confirm that any other field id returns false.